Several screens configure the rounded input view with accessor-style calls such as setInputValue(...), getInputValue(), setIconVisibility(...) and setInputTransformationMethod(...). The view only offers these as Kotlin properties, so those calls do not resolve and the screens cannot build. The calls should work and behave exactly like assigning or reading the matching property.

RoundedInputView exposes inputValue, iconDrawableResource, iconVisibility, iconClickAction, inputTextChanged and inputTransformationMethod as Kotlin properties. Kotlin code cannot call the generated setX/getX accessors of a Kotlin-declared property by name, so the screens' accessor-style calls fail. I could rewrite every call site to property syntax, but that touches many screens. Adding matching functions on the view is smaller. A plain fun setInputValue(String) would clash at the JVM level with the property's own setter, so each one gets a distinct @JvmName. Each body only forwards to the property, so whatever the property setter or getter already does still runs.

The types must match the properties exactly: iconDrawableResource takes Int?, and both callbacks take nullable lambdas. Getters are needed only for inputValue and inputTransformationMethod, because those are the only ones the screens read. RoundedSelectView needs the same treatment for selectedValue, selectValues, onClickListenerAction and titleText. A test should check that setInputValue followed by reading inputValue (and getInputValue) returns the same string, and that the setters produce the same view state as assigning the properties directly.